Several task classes open the "myPreferences" shared preferences with a bare literal 0 as the mode. This hides what access mode is meant. The calls should state their mode by its named Android constant, so readers and lint tools see the intent. Behaviour must stay the same.

FallbackSearchTask has two constructors, one taking an Activity and one taking a Context. Each calls getSharedPreferences("myPreferences", 0) and then reads "defaultdic" to build its DictionaryDbHelper. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes no behaviour. It only makes the private mode explicit. This class already uses the Context type in its second constructor, so it probably needs no new import. The sibling tasks that only take an Activity (FlashCardTask, SearchTask, ListLoadTask, HistoryLoadTask) each need android.content.Context imported. AllDictionarySearchTask gets the same replacement. I'd rather do all of them at once than leave a mix of literal and named modes.

I am keeping "myPreferences" as a repeated literal and not pulling it into a shared constant. That would be a wider refactor than this small cleanup. No new test is needed beyond compiling. A sanity check can confirm that "defaultdic" still resolves to the saved value, or to "QuickDictionary.db" when nothing is saved.